The special-screen tests check the shop list and its ratings, but nothing checks that tapping a shop's comments section opens the full comment screen. Add a test for that path, so that a broken link from the shop page to the comments is caught.

SpecialScreensTest already drives the app through AppHost. It opens deep links, runs the activity controller, and checks the rows of the shop list, including the RatingBar against the score text. What it does not do is follow a shop into its detail page and then into the comments. I want a test that starts from the NativeIndex deep link with id_area=140000, takes the first row of in_recycler_view, and clicks it. It then runs the controller to reach the shop screen and clicks the commentV view. Finally it asserts that the activity now in front is CommentActivity. The only new import the test needs is CommentActivity.

I reuse the existing pattern of AppHost.link and AppHost.run(c, 1000) rather than building intents by hand. That keeps navigation honest, because each step goes through real click handling. The test probably depends on the list having at least one row for that area; if getChildAt(0) returns null, the test fails with a NullPointerException rather than a clear message. What the test pins down is the class of the next activity, not what that screen shows.